The TCP client misbehaves when reused or when sending large payloads. After `close()`, calling `connect()` again does not reach the same server, because the client forgets where it was connected. A large `sendRawData` call can silently drop bytes when the socket's send buffer fills up. A client should be able to reconnect after close, tolerate a second close, and deliver every byte it is given.

Today `close()` clears the selector and socket channel, but it also nulls `m_hostIp` and sets `m_hostPort` to 0, so a later `connect()` has no server to go back to. It also clears `m_selector` twice and never resets `m_thread`, which probably leaves a stale reference that could confuse a second connect. I'll keep host and port across close, drop the duplicate line, and null `m_thread` with a comment explaining why the address is kept. A second `close()` should then find nulls and return quietly. That is probably already handled by the existing try/catch around the channel close, but the test should confirm it.

In `sendRawData` the data is split into 4096-byte chunks, and each chunk gets one `m_socketChannel.write` call. On a non-blocking channel that call can accept only part of the chunk, or nothing at all, and the rest is lost. The smallest fix is to keep writing until `packs.hasRemaining()` is false. This spins while the buffer is full. Registering for OP_WRITE would avoid the spin, but it would need a queue and the selector loop, which is far more change than this needs.

The test connects, has the server drop that first peer, then connects again and accepts a second peer. It sends 16 MiB, far larger than the socket buffers, to a reader that deliberately starts late. It closes the client twice and expects the reader to count exactly 16 MiB.